Fragments observe LiveData and handle toolbar navigation clicks through several different helpers. Some use LiveDataObserving.observe, others extension.observe or lifecycleext.observe, and toolbar listeners come from toolbar or toolbarnav. We want one shared observe helper and one toolbar navigation listener used everywhere, so screens stay consistent and easier to maintain.

Right now VinScannerFragment calls LiveDataObserving.observe(this, scannerViewModel.navAction) to navigate back, and imports ToolbarNavigationListener from toolbarnav. Other fragments do the same thing differently. VehicleSearchFragment also goes through LiveDataObserving, one screen imports extension.observe, and the logbook details screen imports lifecycleext.observe and toolbar.ToolbarNavigationClickListener. I want every screen on lifecycleutils.observe and toolbarnav.NavigationClickListener.

The call shape (owner, LiveData, callback) looks the same across these helpers, so swapping them should not change behaviour. I still need to check that lifecycleutils.observe takes the owner first and uses the fragment's lifecycle the same way. I'm importing NavigationClickListener under the old local names, ToolbarNavigationListener or ToolbarNavigationClickListener. That keeps the bodies that build listeners untouched. Renaming every use site would make a noisier change with no gain.

Other fragments not in this set probably need the same edit. Once nothing references the old helpers, they can be deleted. A test should confirm that navAction still triggers navigateBack and that error and dialog events still call onErrorShown and dismissDialog.